In the POI icon picker, scrolling the icon grid makes the highlight show up on the wrong icons. Rows that get reused keep the highlight from an icon shown in them earlier, so several icons can look selected. Only the icon the POI currently uses should be highlighted, however far the grid is scrolled.

In PoiIconSelectAdapter's view holder, binding sets flIconContainer's background to the primaryGradient colour when item.shouldBeSelected is true. It never resets the background when the flag is false. A recycled row that once held the selected icon keeps that colour for whatever icon it binds next. The DIFF callback adds to the problem, because areContentsTheSame compares only the url. If only shouldBeSelected changes, DiffUtil sees the row as unchanged and never rebinds it, so the highlight would not move.

I'll add an else branch that sets the background to null, so every bind leaves the container in a known state. I'll also include shouldBeSelected in areContentsTheSame so a change to the selection rebinds the row. The two comments that describe the old behaviour need rewriting to match.

The test should seed enough icons that the grid has to scroll and recycle rows. After each scroll step it should check every visible holder and assert that the container has a ColorDrawable in the highlight colour only at the position of the POI's own icon.